The wallpaper action listener is full of bare numbers that stand for platform and library constants. API levels appear as 24 and 23, permission results are compared against 0, and the SweetAlertDialog types are passed as 1 and 2. A comment even has to explain that saving runs "only when this check returns 0". A reader has to know or look up each value to follow the branches. I want these spelled with their named constants so the code reads for itself, with no change in behaviour. The same cleanup is going on for intent flags and view visibility elsewhere.

The listener switches on an action code. Cases 0, 1 and 2 each check `Build.VERSION.SDK_INT >= 24` before preloading interstitial ads. Case 5 saves the current wallpaper to the gallery. It first calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares the result to 0. It then shows a SweetAlertDialog built with type 1 on failure and type 2 on success. If the permission is missing, it checks `SDK_INT >= 23` and `checkSelfPermission(...) != 0` before requesting the permission with request code 1. Every one of those numbers but the request code is a named constant somewhere, but nothing in the code says which one.

This is purely a readability problem. The numbers work, but they force comments like "Saving runs only when this check returns 0", which describes the literal instead of the intent. API level 24 is `Build.VERSION_CODES.N` and 23 is `Build.VERSION_CODES.M`. The granted permission result 0 is `PackageManager.PERMISSION_GRANTED`. I plan to replace each literal with its constant. That needs one new import, `android.content.pm.PackageManager`; `Build` is already imported. I also want to reword the case 5 comment so it speaks of having the storage permission rather than a return value of 0.

For the dialogs I'll use `SweetAlertDialog.ERROR_TYPE` for the failure and `SweetAlertDialog.SUCCESS_TYPE` for the success. The titles "Failed" and "Success" show that 1 is meant as the error style and 2 as success. Before relying on that, I still need to confirm those constants in the library version the project pulls in hold exactly 1 and 2. Otherwise the dialog icons would change.

Request code 1 in `requestPermissions` stays a literal. It is an app-chosen value matched in the result callback, not a platform constant. The comment already explains it. Inventing a constant for it would mean touching the callback too, which goes beyond this cleanup. `actionCode` values in the switch likewise stay as they are, since they come from the interface contract of `c.i.a.c.j`, whose meaning is unclear from here.

The same pass applies to sibling files. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` in the share and market intents. Visibility 0 and 4 become `View.VISIBLE` and `View.INVISIBLE` in the native banner listener. Those comments that only translated the number get trimmed, and the ones that explain why stay. The replacements are all compile-time constants with identical values, so behaviour should not move at all.

Since nothing behavioural changes, a test mainly has to pin that down. On an API 24+ device, actions 0, 1 and 2 should still take the ad-preload path. With storage permission granted, action 5 should save the wallpaper and show the success dialog, or the error dialog when the insert returns null. Without the permission on API 23+, it should still log "Permission is revoked" and request the permission with code 1. A quick check that the dialog types render the same icons as before covers the one spot where I depend on a library's constant values.